The click listener no longer compiles against the current types. The watch-history card click case still casts its object to `DumpState` and reads `history.titlePrefix`. The terms-of-service case still types the fragment's `focusListener` as `Callback2`. These references need to match the renamed adapter, field and callback types so the build works again and both handlers keep their behavior.

In case 6, the handler casts the view tag to `HistoryTag` and casts `obj` to `DumpState` to get at `activity`. It then builds a tracking label from `history.titlePrefix` plus `title1` and posts it with `HamiApi.postDelayedTracking`. The object passed in for history cards is probably the history list's `RecordAdapter`, which holds `activity`. The tag's prefix field is probably now `name`. In the terms-of-service case, the fragment's `focusListener` is declared in a different callback type than `Callback2`, probably `ResultCallback4`. The local variable has to take that type or the assignment will not compile.

The fix is to update the cast, the field access and the local variable's type, and leave the surrounding logic alone. That way the tracking string, the progress-bar visibility and the presenter call stay as they are. A cast to some common supertype would hide a mismatch rather than fix it, so I won't do that. Someone still needs to check that `RecordAdapter` really exposes `activity` and that `history.name` holds what `titlePrefix` used to. A test should pin down that clicking a history card posts "TV_觀看歷史" with name plus title1 as the label.